When a battle ends, gold and grain do not add up. The army's gold and grain reach the city only when the commander was attacked; in any other ending they vanish. When an army retreats, the retreating officer takes the supplies but the amounts stay behind as well, so they are counted twice. Every ending should keep the totals: what flees leaves with the officer, and all the rest goes to the city.

Today `ArmyDeployer` settles supplies in a few places. On the retreat path (`commandTarget == 0`), the officer at `view.retreatIndex` gets `myTroops` added to grain and `myInitialTroops` added to gold. But `state.gold` and `myTroops` keep their values, and later `state.grain` is set from `myTroops`, so the same grain probably ends up both with the officer and in the city. The enemy-retreat branch has the same flaw: the unit from `controller.pickReadyUnit()` gets `enemyInitialTroops` and `enemyTroops`, and those fields are not cleared. The bigger cause is the two `if (this.commanderAttacked)` guards. They make the move of `enemyInitialTroops` and `enemyTroops` into `state` depend on how the fight went, so in every other ending those amounts are simply dropped.

My fix makes both transfers into `state` unconditional. Each remaining amount goes to the city whatever way the battle ended, and the existing 9999 caps still apply. That is only correct if whatever has already left is zeroed at the point it leaves, so I clear `state.gold` and `myTroops` after the own retreat and clear the two enemy fields after the enemy retreat. I am not adding a new flag to track what has been paid out, because zeroing keeps each amount in one place. The test should check that after the AI takes a city whose defenders fled, officer 23 holds exactly `battle.enemyInitialTroops` gold and `battle.enemyTroops` grain.